The Wi-Fi pairing screen still targets the older app APIs: connectivity checking, the pairing view model, load-state observation, toolbar setup, dialog helpers, back navigation, the tutorial slider and the permission requesters. The surrounding modules have moved on, so the screen no longer fits the rest of the app or its injection setup. It should run on the current APIs while keeping its user-facing flow: tutorial slides, then permission prompts, then pairing. The known failures should still show their dialogs. On success the user should reach the setup-complete screen, and back should step through the slides.

Today the fragment observes its view model through LifecycleBinder helpers named showProgress, navigateAfterOperation and handleApiFailures. It does this once in onCreate and again per view lifecycle. On completion it calls navigator().onPairingFinished(). Permissions go through WifiPairingPermission, whose callback branches on isEveryPermissionGranted, anyPermissionPermanentlyDenied and anyPermissionDenied. Location goes through request(), and Bluetooth through BluetoothEnableRequester.request(). Back handling reads viewModel.operationState().current() against LoadState.Status.WORKING. Dialogs are built with the named arguments content and dialog. None of this lines up with the current modules. The pieces now are the working, state and error observers, a view model exposing uiState, LoadState nested in BaseLoadingViewModel, the dialog factory and manager under app.dialog, and the toolbar binder with setIcon and setText.

To keep the body readable, I import the replacements under the old local names. IccidChecker comes in as ConnectivityChecker, MowerConnector as PairingViewModel, ToolbarBinder as ToolbarManager, and onGoBack as navigateBack. Rewriting every reference instead would mean wider churn for no behavioural gain. The generated bindings class now writes the checker into connectivityChecker, so the field name has to match that. I also add an injectFragment override that goes through WifiPairingFragmentInjector. Whether the @AndroidEntryPoint annotation still belongs next to that override needs a look, because two injection paths on one fragment would be confusing.

The permission callback changes the most. BlePermissionRequester exposes allPermissionsGranted, locationPermissionDenied, bluetoothPermissionDenied and showRationaleOrRequest as members. So I pass an anonymous function with BlePermissionRequester as receiver, taking Map<*, *>, and those calls resolve without qualification. A trailing lambda would not give me that receiver. The branch meaning shifts as well. The old order checked a permanent denial before any denial. The new order checks a location denial first: it shows the rationale and leaves. A Bluetooth denial shows the rationale and then asks for location. The ordering still matters, so I keep the comment but reword it to say location and Bluetooth. The fallback branch still just navigates back.

The rest is mechanical, but each call needs care. locationRequest.request becomes requestLocationAccess. bluetoothRequest.request becomes ensureBluetoothReady, and its granted path still calls startPairing(false). The enable requester's callback gets an explicit Boolean parameter. wifiPairingPermission.request becomes requestPermissions, and askUser takes message instead of content. infoDialog now takes the fragment and the text positionally. The slider moves to isLastSlide, isFirstSlide, moveNext, movePrevious and setOnSlideChangeListener. The pair button is toggled with setButtonEnabled. viewModel.pair becomes connect, with the same five arguments.

For the back path, the condition stays equivalent. On the first slide the callback is disabled and the screen leaves. Otherwise it moves back one slide only when uiState.value is not LoadState.WORKING. Navigation on success now targets openSetupComplete instead of onPairingFinished. Since both observer setups duplicate that, I update both so they cannot drift. The failure mapping keeps the same classes and string resources, so the dialog texts stay as they are.

Tests should pin down several things. A completed state hides progress and opens setup complete. The four failure types each show their info dialog with the expected string. Back on the first slide leaves, back on a later slide during WORKING does nothing, and otherwise it moves one slide back. For permissions, cover all four outcomes: all granted leads to a location request, location denied gives a rationale and then leaves, Bluetooth denied gives a rationale and then a location request, and anything else leaves. The button label should read "next" only when slides exist and the slider reports slidable as false.